Vertical (stacked) column printing in the table receipt printer breaks in two ways. If the row list has fewer than five entries from the start of the vertical block, the printer throws an index-out-of-bounds error. If every entry in that range is blank, the width calculation divides by zero. Also, when the first entries of the block are blank, the first printed entry is not placed as the leading vertical entry, so it lands in the wrong position. Receipts with short or partly empty vertical blocks should print without crashing and line up correctly.

Right now the vertical block runs from startIndex to endIndex, which is startIndex + 4. The loop counting non-blank entries reads list.get(k) for every k up to endIndex and assumes the list is long enough, and the comment says so. With a shorter list it throws. The count, effectivePrint, is then used as a divisor in 5 * columnWidth / effectivePrint whenever it is under 5. That includes zero, so an all-blank block divides by zero.

The fix to the loop is to also stop at list.size(). I'd rather not pad the list, since the loop only needs to count what exists. The divisor branch needs effectivePrint > 0 as well, so the zero case never reaches the division. I still need to check what vertAttr1 ends up as on that path. In the drawing loop, the first vertical entry is picked by j == startIndex. But printing only happens for non-empty printContent, so if the entry at startIndex is blank, the first real entry takes the else branch. That branch builds on an indexLine that was never set up for this block. Keying the first entry on indexLine == 0 makes the first entry actually printed act as the leader. Its offset should then be built from startIndex instead of j, so it lands in the first slot no matter which j it is. I'm assuming indexLine is reset to 0 per row, which I still need to confirm.

Tests should cover these cases: a list ending before startIndex + 4 prints without an exception; an all-blank block prints without dividing by zero; and a block whose first entry is blank puts the first non-blank entry at the leading offset, with each later entry one vertAttr1 further on.